The practice/session row in the lists (mindfulness program, universal practice screen, sessions list, way details) is drawn by separate copies of the same code. Each sets the title, the done check, the video/audio icon, the duration or "subscribers only" label with its colour, and the play or lock icon. The copies have already drifted apart: the way-details list marks a practice done as soon as any progress exists. The row should look and behave the same everywhere, so a future change to it lands once.

Today `MindfulnessProgramActivity` and `PracticeUniversalActivity` each look up `tvTitle`, `ivDone`, `ivType`, `tvTime` and `ivPlay` inline. They pick `ic_ceb_complete` or `ic_ceb_incomplete`, hide the type icon when the row is locked, colour the time text `#DC919B` or `#B5B7BD`, and swap `ic_play_movie_pink` for `ic_locked`. `SessionsAdapter` does the same with cached holder fields. `WayDetailsFragment` keeps its own `PracticesAdapter`, where done means `progress > 0`. Everywhere else done means 100, and `SessionsAdapter` also counts opened videos.

I want one static binder on the adapter class that takes the row view, the practice, and the already computed `locked` and `done` flags. The alternative would be a base view holder or a shared adapter for every screen. That fits badly: the two activities bind rows inside heterogeneous lists with week headers, and each caller has its own rules for done and for clicks. Passing `done` in keeps `SessionsAdapter`'s opened-video check and the activities' `progress >= 100` test unchanged. The click listeners stay with each caller. `WayDetailsFragment` can drop its private adapter and subclass the shared one, overriding only how a practice is opened so it still launches `PlayerBlueActivity` with `practice_id` and the JSON extra. Its done rule will then follow whatever the shared adapter decides, which I need to check.

Then the imports that are no longer needed (`Color`, `ImageView`, `TextView`, `View`, `Configurations`) and the `SessionsAdapter.ViewHolder` fields go away. A test should pin the row for a locked practice (type icon gone, subscribers-only text, lock icon, incomplete check) and for an unlocked complete video practice (camera icon, "N min", play icon).